The string wrapper's helpers go by cryptic one- or two-letter names such as `String.V` and `String.bi`, so call sites like the `setText` calls in the map gallery are hard to read and easy to misuse. The conversions should read plainly as unboxing and boxing wherever they are used.

In the map gallery, `setText` on the extended `Command` and on the label-refresh `at` object gets its plain text by calling `com.belnevo.sfxnet.System.String.V` on a wrapped string such as `info.text` or `text`. Elsewhere the opposite direction is `String.bi`, and a dictionary insert is spelled `c`. None of these names says what it does. Since this conversion is the inverse of boxing, I will call it `unbox`, and the boxing side `box`, to match the existing `Int32.box`.

I want a clean rename, not aliases sitting next to the old names. So every caller has to change in the same pass: the gallery, `MapElementCollection`, `GalleryItems`, `MapElement`, `PointHotSpot`, and probably more files, which I still need to search for. In `MapElement` I will also drop a duplicated import of `Chart`. Behaviour stays as it is, including how a null wrapper is handled, whatever that currently is. A test should check that gallery command text and refreshed label text come out unchanged, and the build itself will catch any call site I miss.